The launcher and home grid controllers compare the drag grid's state against bare numbers (10, 11, 12, 13). It is hard to tell which state means idle, drag start, dragging or drop. The checks should read by meaning, so that edits and reviews do not silently use the wrong state.

In LauncherLongClickListener, onItemLongClick moves the grid from state 10 to 11 only when it is in 10, and it always returns true. Other controllers repeat the same literals. In LauncherBrowserController, 11 and 12 hide the menu bar and 13 is folded back to 10 by writing the field directly. In the home controller and ShowDragAreaTask, "not 10" means dragging. From those uses I read 10 as idle, 11 as drag start, 12 as dragging and 13 as drop. I want named constants on DragableGridView (STATE_IDLE, STATE_DRAG_START, STATE_DRAGGING, STATE_DROP) rather than an enum, because getState, setState and the public state field all take ints and other code writes the field directly.

This is a pure rename. Every value must stay exactly the same, or the menu-bar and overlay logic will drift. In this file I only add the import and swap the two literals. The other controllers and ShowDragAreaTask need the same swap. The comments there still mention the numbers, and that is fine if the constants match them. A test should check that each constant equals its old value, and that a long-press still moves the grid from idle to drag start and does nothing in any other state.